On the pending repair-request list, a network response can arrive after the fragment's views are gone, or after the user has already moved to another page. It is then applied anyway, which can crash or put stale rows in the list. Late or outdated responses should be ignored.

The request builder puts `page` into the request map, and then the `HttpAsyncTask` callback dismisses `progressBar` and parses the response straight away. If `code` is "1", it fills the list. Nothing checks that the fragment still has its views, such as `lvBase`, or that `page` is still the page this request asked for. A slow response after a refresh or a page change can therefore overwrite newer data or touch a view that is already released.

I will capture `page` in a final local, `requestPage`, when the request is built. In the callback I return early if `lvBase` is null or `requestPage != page`. The dialog is still dismissed first, so it closes even when the response is dropped. Cancelling the task is an alternative, but whether `HttpAsyncTask` supports cancellation still needs a look. The guard does the job without relying on that.

A test should pin down two cases. A response whose page no longer matches `page` must leave the list untouched and still close the dialog. A response that arrives after `lvBase` is cleared must not throw.